The test javadocs in ReaderModelsTest open with bare labels such as "R4c:", "R4d:", "R4e:" and "R4f:". These labels read like references to some outside numbering scheme that a reader of the test has no way to look up, so they add noise instead of meaning. The comments should simply describe what each test checks: the Kaer all-in-one reader, the Kaer split reader, the Sunrise reader and the Senter reader. The descriptive wording itself should stay as it is.

Each reader test in ReaderModelsTest carries a javadoc that starts with a short code like "R4c:" and then gives a useful sentence. For example, "the Kaer split reader's card decoded by the decoding server at the server setting; an empty slot sends none". The codes mean nothing inside the file, and a maintainer cannot tell what they point to. The clear fix is to drop the prefix and capitalise the first word of what remains. I could also rewrite the descriptions, or explain the codes somewhere, but neither is needed. The descriptions already say what is tested, and explaining labels no one can trace would only keep the confusion. I keep the multi-line Senter comment's second line ("a reset APDU the card refuses, and one it takes") exactly as it is.

This changes comments only, so the behaviour of the tests stays the same and nothing new needs a test. The file still needs a look for other "R4"-style prefixes outside these four, and the other test files in the project probably carry the same labels and should get the same treatment. A quick search for the pattern would confirm that none are left behind.